The image picker's Done button sends the chosen images through an event-bus call with unclear names (c_2.a().c), unlike the readable bus API. The selection should still reach the listeners that other screens register, so picked images keep getting uploaded.

Right now the Done listener checks adapter?.selectedImages. When that is non-null, it posts a MultiImageUpload carrying the selection and requestViewId through c_2.a().c, then always calls finish(). The adapter exists only after showImages has run, so tapping Done earlier posts nothing and just closes the screen. I want the same behaviour through EventBus.getDefault().post, and the adapter accessor called as getSelectedImages(). The StateMachine import also needs to point at its package under states.machines.

I am keeping the guard and the unconditional finish() exactly as they are; only the bus call and the accessor change. Switching this one call site on its own would be risky. The subscribers, such as the booking fragments that register in onAttach and unregister in onDetach, and the other posters probably need to move to the same default bus instance too. Otherwise the event would reach no one.

A test should cover two cases. With an adapter, one Done tap should deliver exactly one MultiImageUpload with the chosen images and requestViewId. Without an adapter, nothing should be posted and the activity should still finish.